When a linked URL in an EmojiTextView is tapped, the in-app web page opens a redirect address with the raw link pasted into its url query value. Links that carry their own query strings or special characters arrive garbled. The redirect should receive the complete link intact.

Right now the click handler in EmojiTextView starts WebViewActivity with a "url" extra. That extra is the redirect address with getURL() concatenated straight after "?url=". The "title" extra is the raw getURL(). A link like https://example.org/a?b=1 therefore yields a second "?" inside the outer query, plus "&", "=" or "#" that the redirect probably parses as its own parameters or fragment. Whatever follows gets cut off or mis-split. The fix is to percent-encode the link as one query component before appending it. Uri.encode escapes reserved characters such as ":", "/", "?" and "=". That is what a single parameter value needs. URLEncoder would also work, but it turns spaces into "+" and brings a charset exception, so Uri.encode fits better here.

The title should stay the raw URL, since it is shown to the user. The WebViewActivityTest expectation has to change to the encoded form, https%3A%2F%2Fexample.org%2Fa%3Fb%3D1. The title assertion should keep checking the unencoded text.